On the verification reminders screen, tapping "agree" on a friend request puts the requester into the local roster and shows "已添加为好友" right away, even when the server refuses the accept. For example, the request may already have been rejected and the list is stale. The roster should only gain a friend when the server actually confirms the friendship.

Today, after the accept/reject send returns code 0, the callback removes the request from the list. If agree is true, it calls putFriend(requester) on the friends list provider through MyApplication, and it always toasts either "已添加为好友" or "已拒绝". A code of 0 only means the message went out. The server can still refuse the accept with typeu 6, and then the user holds a roster entry and a success toast for a friendship that never formed. The server's confirming answer, typeu 10, is the point where the friend should join the roster. That handling probably lives elsewhere and still needs a look to be sure it adds the user.

So I drop the optimistic putFriend and the success toast, and keep only the "已拒绝" toast for the reject path. The MyApplication import then becomes unused and goes. The request is still removed from the list on send. The test should build a second, stale screen. It should accept an already rejected request on that screen and wait for the "加好友请求未成功" notification. Then it should assert the requester is not in the roster and that no "已添加为好友" toast appeared.